The sync services cast `this` to `ISyncWorkerService` every time they tell `SyncEventManager` that a worker succeeded or failed. The casts add noise to GetUniversityListService and its sibling services and make them harder to read. These calls should pass `this` directly, with no change in behaviour.

In GetUniversityListService, `setServiceResponse` and both failure paths in `processCommand` cast `this` to `ISyncWorkerService` before calling `fireWorkerSucceed` or `fireWorkerFailed`. One failure path is the non-success else branch and the other is the catch block. Dropping the cast only compiles if the class already counts as an `ISyncWorkerService`, probably through `SyncBaseActivity` or its own implements clause. I still need to check that. If it holds, the cast is redundant and passing `this` picks the same overload and behaves exactly the same.

I'm not changing anything else. Event order, the `networkFailedMessage` text and the `exceptionMessage` assignment in the catch block all stay as they are. The same cleanup applies to the sibling services, including the `INetworkService` cast on `fireNetworkFailed` in CourseTypeSyncService. A clean compile is the main check. Any existing tests should still show success and failure events firing with the same worker instance.